The sticker content provider is written in Java, yet it compares pack identifiers and file names through an internal Kotlin runtime helper. That makes ordinary lookups depend on a Kotlin internal API that Java code has no reason to use, and it is confusing to read. Please switch these comparisons to standard Java null-safe equality. Matching must behave exactly as it does now: serving tray and sticker files, listing a pack's stickers, and returning a single pack's info.

Right now the provider walks `stickerPackList` in three places and compares strings with `Intrinsics.areEqual`. The file-serving path matches the requested `identifier` against each pack's identifier. It then checks `fileName` against the tray image file and each sticker's image file name, and calls `fetchFile` on a match. The sticker-listing query fills a `MatrixCursor` with file name and emoji for the matching pack. The single-pack query returns `getStickerPackInfo` for the first pack whose identifier matches, or an empty cursor with the same columns. `Intrinsics.areEqual` is just null-safe equality, so Java has a plain standard equivalent.

I'll use `java.util.Objects.equals` and add its import. It has the same semantics: true when both sides are null, otherwise the first side's `equals`. A null identifier or file name, for example from a malformed URI, therefore matches the same way it does today, and the first-match order is unchanged. I probably need to confirm the project's minimum API level allows `java.util.Objects`. I'm keeping the `Intrinsics` import for now, because other code in the file may still use it. I still need to check that before deciding whether it can go. Other Kotlin helpers such as `CollectionsKt.listOf` are outside this change.

A test should pin down the unchanged behaviour. A known tray file and a known sticker file for a matching pack must both be served. An unknown file name or pack must not be served. The sticker query must return one row per sticker, and an empty cursor with its columns for an unknown identifier. The single-pack query must return the first matching pack.